The call-to-show filter dialog has no way for its button listeners (OkClickListener, DeleteConfirmListener) to close it or read back the filter rows with the user's choices. Those listeners need both, as the other multi-choice dialogs already offer, so a confirm or delete can finish cleanly.

CallToShowDialogFragment keeps callToShowArrays, the filter rows with the choices the list's rows set on them, and saves that list in onSaveInstanceState. It inherits dismissFragment and dismissDialog from BaseDialogFragment. It does not expose a two-argument close call or the rows themselves. The shared button listeners probably call dismissDialog(allowStateLoss, animate) and read items on whichever dialog they serve. AdditionalContentDialogFragment gains the same close method, matching MultiNumberDialog.dismissDialog.

I mirror that signature. When allowStateLoss is set I remove the fragment at once through dismissFragment. Otherwise I dismiss the shown dialog. animate is accepted but ignored, and I suppress the unused warning. items is a read-only getter over callToShowArrays, not a copy, so the listener sees the current choices. The saved-state handling stays the same. A test should pin down that each flag routes to the right base call, and that items reflects a choice changed after the dialog opened.